The current-city key and the default seeded city name are hard-coded string literals in several places: the MMKV key in the city name getter and setter, and "武汉" in two seeding spots. If one copy drifts, reads silently miss writes or seeds disagree. These values should each have a single shared definition.

Right now ZzmWeaUtils reads and writes the current city through MMKV with the literal "cur_city_name" typed twice. The comment in getCurCityName already warns that both must match, which shows how fragile this is: a typo in either spot makes getCurCityName quietly return null. The default city has the same problem. CityDao.updateLocalData and CityActivity_VM each seed "武汉" when the table is empty, and the activity's comment says it mirrors the DAO. I'll move both values into WeacConstantsZzm as CUR_CITY_NAME and INIT_CITY_NAME, since that class lives in the common package that all three callers can import.

The key's string value has to stay "cur_city_name" exactly. Otherwise a city name users already stored would stop being found after an upgrade. I still need to search the project for any other place that uses the raw "cur_city_name" or "武汉". While I'm in getCurCityName I'll also drop the temporary variable, which changes nothing in behavior. A useful test would call setCurCityName, then getCurCityName, and check the same value comes back. It should also check that an empty table gets seeded with INIT_CITY_NAME from either entry point.